In the chat screen's server drawer, a long press on my own entry in the server rail does nothing. It should open a dialog for my own status, where I can pick a presence and edit my status text. Today there is no way to change my status from this screen.

ChatScreen passes renderServerDrawer an empty lambda in the slot for the long press on my own avatar, so the gesture is accepted and then ignored. A status dialog composable in app.colorpicker now exists. It wraps an AlertDialog around the presence StatusSelector and a status text field, and saves the text the way RegistrationTask's case 8 does. What is missing is the wiring here. I'll keep a remembered boolean, statusSheet. The long-press callback sets it to true, and StatusSheet is composed while it is true, with onDismiss setting it back to false. Save and Cancel both go through onDismiss, so the flag resets on every way out.

I'm hoisting visibility into ChatScreen rather than letting the drawer own a dialog. The drawer already takes its callbacks as parameters, and it's probably rendered elsewhere too. Since the flag uses remember, not rememberSaveable, the open dialog won't survive a configuration change, which seems acceptable. A UI test should check that a long press opens the dialog and that Cancel closes it.